Choosing "新建" from the top bar's menu and answering "保存" should first store the drawing on screen as a saved file under a default name starting with "画板_", then open a blank canvas. Saving a drawing with more than one page needs VIP. A non-VIP user with a multi-page drawing should see "多画板保存需要VIP会员", and nothing should be saved or cleared. Users must not lose what they drew, and the VIP rule needs to hold on this path too.

I want a Compose test in DoodleHomeActivityComposeTest that pins down this flow. The menu button has no text, so I reach it as the fifth untexted node. After tapping it I wait for "新建" to appear, tap it, wait for the dialog, and press "保存". I run the flow twice. The first run follows a stroke and "加页", so the drawing has two pages. I expect the VIP message, and the board store still holding 2 pages, which shows nothing was cleared. Then I open the "2/2" page control, delete the page, and wait until "1/1" shows and the board can still undo. That proves the stroke survived the refused save. The second run should go through: the board can no longer undo, which means a fresh canvas.

I also check the outcome in storage, not only on screen. Exactly one allocated file should exist, named with the "画板_" prefix. I read it through the activity's viewModel, then editor, container, and file's getAllocatedFiles(). Because that call is a suspend function, I wrap it in runBlocking and add that import. The production side probably also needs a way to reach the current engine and to reopen saved files, but the test only needs the save-then-clear behaviour and the refusal when there is more than one page.